The search screen does not build against the libraries the project depends on. Its base activity, the Volley request and listeners, the ad and ad request, the arc loader dialog and its configuration, the support action bar, ContextCompat, the RecyclerView types, the search view listener and the Kotlin null-check helpers all go by short, unclear names that do not match the real APIs. The resource references point at a Res class rather than R. The search screen should compile and read clearly against the real APIs, with its behaviour unchanged.

Right now MainSearchVideo extends a class called android.support.v7.app.c. It builds its request from com.a.a.m and com.a.a.a.h with listeners typed com.a.a.n.b and com.a.a.n.a_2, and it guards fields with a.d.b.c.b and a.d.b.c.a. The loader dialog, ad and action bar calls are all single-letter methods such as a, g and c. Its static imports pull ids from prirerel.videostatus.dpstatus.Res.id. None of these names match Volley, AppCompat, Play Services Ads, SimpleArcLoader, MaterialSearchView or the Kotlin runtime, so the file probably does not compile. Even if it did, nobody can tell what each call does by reading it. Sibling screens like DpListActivity need the same fix, and the new list screens are written against the real names from the start, so this file should match them.

The behaviour stays as it is. search() checks its argument, shows the dialog and replaces spaces with %20 through StringsKt.replace. It sends a GET (method 0) JsonObjectRequest with caching off, a 50000 ms timeout, one retry and a backoff multiplier of 1.0, then adds it to a Volley queue. On a response with "records" it dismisses the dialog, sets a LinearLayoutManager and a SearchAdapter that shares the interstitial, and sets the title to "Search: " plus the query. The error path shows "Some Problem on Server" and dismisses the dialog. Each obscure call maps one-to-one onto a named API. The a.d.b.c.b calls with a property name become throwUninitializedPropertyAccessException, the ones on parameters become checkParameterIsNotNull, a.d.b.c.a with a message becomes checkExpressionValueIsNotNull, and the bare a.d.b.c.a() becomes throwNpe. The base class becomes AppCompatActivity, so g() and a(Toolbar) become getSupportActionBar and setSupportActionBar.

I could rewrite the screen in the cleaner style of VideoListMain, with direct findViewById, no Kotlin intrinsics and plain types. That would quietly change semantics. The explicit null guards and the _$_findCachedViewById cache are part of how this screen behaves today, and a missing "search" extra still has to fail at checkExpressionValueIsNotNull. Renaming in place keeps each statement's meaning and makes the change easy to check line by line. A fuller cleanup can come later.

Some spots need care. The replace call drops the trailing default-mask arguments and uses the public four-argument form with ignoreCase false. I need to confirm that overload exists in the Kotlin stdlib version on the classpath. The setColors call takes the int array built from ContextCompat.getColor on colorPrimary and colorAccent. The style enum becomes SimpleArcLoader.STYLE.SIMPLE_ARC. Some names are outside what I'm fixing here and still need a look. The org.a.a.a_2.a toast helper is one. The search-view listener is another: it becomes OnQueryTextListener, but its methods are still named a and b and not the interface's callbacks. If they are left like that, the anonymous class probably will not compile or will never be called.

Beyond this file, DpListActivity gets the same mapping, and other files likely reference Res.id or the old ad and loader names too. I'll search the project for Res.id, com.a.a and a.d.b.c so nothing half-migrated is left. SearchAdapter's constructor has to accept an InterstitialAd now, which probably means updating it as well.

A test should pin down a few things. The request URL has spaces turned into %20 and nothing else changed. The retry policy is 50000 ms with one retry and a multiplier of 1.0, and caching is off. The dialog is dismissed on the success path, the no-"records" path and the error path. The action bar title reads "Search: " plus the query, both on launch and after a search. A submitted query arrives lowercased, and a text change triggers a search only when the text is longer than 1000 characters.